The Realm query helpers that turn a query into a stream of list changes are effectively untyped. The query is taken as a bare `Function2<*, *, *>`, and the result comes back as `e0_2<*, *>`. Callers therefore cannot pass an ordinary `(RealmEntityStore, Realm) -> RealmResults<T>` lambda and have it checked. They also have to cast whatever comes out.

I want `queryObservable`, `queryObservableMapped` and `usingQueryResource` to work on `LiveRealm`, to be generic in the result type, and to deliver `ObservableList.ListChange` values. `queryObservableMapped` should also be callable without the subscribe and finally callbacks. Mistakes should surface at compile time rather than as runtime cast failures.

Today these extensions hang off `ixrolia.ObservableQuery` and build the stream themselves. `usingQueryResource` calls `Observable.using` with a `QueryResource`, maps through `RealmObjectToFlowMapper`, and runs `doFinally` when the resource is released. `queryObservableMapped` then maps that through `ResultToOptionalMapper`. Every type along the way is a star projection, so nothing ties the query's result type to what comes out. The mapper's own signature returns `Any`.

Rather than keep hand-building the `using` pipeline with its own resource class, I'll point the receiver at `app.realm.LiveRealm`. I'll import it under the alias `ObservableQuery` so existing call sites keep reading the same. `usingQueryResource` will then delegate to `asChangesetObservable(query, doOnSubscribe, doFinally)`. I still need to confirm that this path runs `doOnSubscribe` on open and `doFinally` on release the way the current code does, because callers rely on that.

With a generic `T`, the stream becomes `l_2<RealmResultsHolder<RealmResults<T>>>`. `ResultToOptionalMapper` then has to accept `RealmResultsHolder<*>` from `od`, read its `changeset`, and return `ListChange`. A holder with a null changeset should still map to a full `DataSetChanged`.

The `RealmNoOpConsumer` default only fits `(g1_2<T>) -> Unit` if it accepts `g1_2<*>`, so that class needs the star projection. I'll also give `queryObservableMapped` defaults for its two callbacks. `queryObservable` can stay as it is, passing the no-op explicitly. Once `Observable.using`, `QueryResource` and `RealmObjectToFlowMapper` are no longer referenced here, I need to check whether anything else still uses them.

Tests should pin down four things:
- A real query emits a change set.
- A null changeset yields `DataSetChanged`.
- `doOnSubscribe` receives the realm.
- `doFinally` fires exactly once on dispose.